The FOV lookups in the iso cursor and targeting code wrap the FOV option's value in explicit `(Integer)` casts before calling `floatValue()` or `intValue()`. The casts add nothing, clutter the projection math and hide the option's real type. Remove them everywhere the FOV option is read, without changing the computed FOV, projection or aim behaviour.

In IsoContextCursor, both projection paths read `mc.field_1690.method_41808().method_41753()` and wrap it in `(Integer)` before calling `floatValue()` or `intValue()`. One path falls back to the raw option when `controller` is null. The other calls `c.effectiveProjectionFov` with no null check. The unprojection and aperture raycasts in IsoTargeting repeat the same casts. The option probably already reports an Integer, so the casts are probably redundant. My plan is to call `floatValue()` and `intValue()` directly on the result and touch nothing else. That keeps the `controller != null` ternary, the perspective near and far planes and the aspect computation. The one exception is IsoTargeting's aspect line, where I drop the second `(double)` because the first operand already makes the division floating point.

If the option's type turns out to be generic or Object, the direct calls will not compile. So a clean build across every file that reads this option is the real check. At runtime behaviour should not change. A test should confirm that the projected cursor point and the cursor ray come out the same as before for a fixed FOV and window size, both with and without a controller.